The audio info callback in AudioCutterSettingsListener copies the activity field into a local alias `a`, and then declares a second `a` that shadows it inside the posted Runnable. The repeated aliasing makes the picker setup harder to read and hides that both names refer to the same activity. The goal is a cleanup that reads straight from the listener's activity field everywhere. Behaviour must stay exactly as it is: the bitrate fallback, the picker titles and texts, the listeners, and posting the setup to handler2.

Right now onAudioInfo stores activity in a local `a` and pulls `cutter` from it. It sets cutter.bitrate to info.bitrate / 1000, or to 165.0F when the reported value is 0. It then posts a Runnable to a.handler2. Inside the Runnable, another local `a` is declared from activity. The Runnable looks up leftPicker (R.id.format) and rightPicker (R.id.bitrate), sets their titles and texts, and installs AudioFormatPicker and AudioBitratePicker listeners. Both `a` variables hold the same reference, so they add nothing except the shadowing.

I'll remove both aliases and refer to `activity` directly. The Runnable is an anonymous inner class, so it reaches the enclosing instance's field without any capture issue. I'll keep the `cutter` local in the outer method because it names what the bitrate line is about. Inside the Runnable I'll read activity.cutter as the current code does, so nothing in the picker text changes. There is no timing difference, because the inner `a` was already read from the field inside run(), when the task runs.

The comments about the bitrate fallback and about the pickers staying unset until handler2 runs the task still hold, so they stay. A related rename of `f` to `format` in VideoFormatSelectListener goes in alongside this. A test should confirm that the bitrate is 0 → 165.0 and 128000 → 128.0, and that after handler2 runs the posted task both pickers exist with the right titles, the "kb/s" suffix, and their listeners attached.